The head-unit connection receiver reads the saved head-unit Bluetooth address through an unclear helper, `b0_2.c()`. It should read it from the app's own preference store, where the mirroring service saves the address. That way A2DP connect and disconnect events are matched against the right device.

HeadUnitConnectedReceiver takes the A2DP state change and the device address from the intent. A null device gives a null address, which never matches, because `equalsIgnoreCase(null)` is false. It then compares that address to a stored head-unit MAC that it gets from `b0_2.c()`. That call's name tells nothing. It also ties the receiver to a class that does not live with the rest of the app's storage. The mirroring service now stores the head unit's Bluetooth address when it arrives, and SharedPreference in the db package is probably where it goes. The receiver should read from that same place, so I am switching to `SharedPreference.getHeadUnitBTMacAddress()` and importing it. I am not adding a second lookup path.

The existing comment says the value must not be null because `isEmpty()` is called on it. So I still need to check that the new getter returns an empty string, not null, when nothing has been saved yet. A test should broadcast the MAC payload, then send an A2DP state change for that device and check that a matching local broadcast goes out. It should also check that nothing goes out for another address, or when no address is stored.